The boss fight intro event (FightIntro) names its darkening timing and opacity constants with "BRACK" where "BLACK" is meant. That applies to the start and end times of the dimming phase and to the dim alpha level, and the class's own doc comment repeats the misspelling. The typo makes the code harder to read and harder to search: anyone grepping for "black" or the dimming logic misses these names. Please fix the spelling everywhere in this class, including the comment. Timing, phase transitions and the drawn result must stay exactly as they are.

FightIntro runs the boss introduction in phases. Phase 0 lasts until the count reaches NORMAL_TIME (80). Phase 1 darkens the screen with alpha equal to twice the count, capped at 140, and ends once the count exceeds 210. Phase 2 keeps a fixed dim overlay. Phase 3 redraws that overlay above the tank and enemies and shows the flashing VS, boss name and FIGHT text. The constants driving this are BRACK_START, BRACK_END and BRACK_VALUE. BRACK_END also feeds FIGHT_DRAW, which is BRACK_END minus 20. "BRACK" is just a misspelling of "black", and the Japanese comments beside them (暗くし始める時間, 暗くし終わる時間, 暗くする度合い) confirm they describe darkening.

There is no behavioural problem here, only a naming one. I want a pure rename to BLACK_START, BLACK_END and BLACK_VALUE with identical values. Keeping the values the same is what guarantees the phase boundaries and alpha math do not shift. I could drop BLACK_START and use NORMAL_TIME directly, since one is defined as the other. But that would mix a structural change into a spelling fix, and the separate name still says clearly that this is when darkening begins. So I keep the alias. I also fix the doc comment at the top of the class that mentions BRACK_END (210), so the prose matches the code.

The constants are private static final, so nothing outside this class can refer to them. The rename stays inside this one file. I still need to catch every use site. BRACK_START is used in the phase 0 check, BRACK_END in the phase 1 exit check and in the FIGHT_DRAW definition. BRACK_VALUE is used in the phase 1 alpha clamp and in both fixed-alpha fills for phases 2 and 3. If I miss one, the build fails, so the compiler will confirm the rename is complete. A final search for "BRACK" in the file should come back empty, comments included.

There are no real edge cases, because every comparison keeps its exact operator. Phase 0 still uses >= to enter phase 1, and phase 1 still uses > to leave, so the transition to phase 2 happens on the first count above 210, not at 210. The alpha clamp still uses > against 140, so the darkness stops growing from count 70 of phase 1, as the inline comment says. FIGHT_DRAW still comes out to 190.

Testing is mostly covered by compilation. If there is any harness around this event, a useful check would pin the phase sequence to counts 80 and 211. It would also confirm that the overlay colour in phases 2 and 3 has alpha 140, and that the phase 1 alpha follows the doubled count up to that cap. Those checks would show the rename did not touch behaviour.